ItemRenderer, the lazy-row item content, implements an unclear four-argument interface, z11, through a method named n. Kotlin and Compose code cannot treat it as an ordinary four-argument function. It should be an ordinary four-argument function, consistent with the other item and route content classes.

ItemRenderer implements z11 and does its work in n(scope, index, composer, changed). Depending on kind, it casts the indexed item (for example a TmdbEpisode when kind is 1) and renders it with the Composer. The interface is really a four-parameter function type under an unclear name. Any caller that expects a Function4, such as lazy-list item slots, cannot take it directly. I will make it implement kotlin.jvm.functions.Function4 and rename n to invoke with the same parameters and body. The same move applies to sibling classes such as ListItemContent, ContentBlock, AwardRoute and TimelineRoute, and to the three-argument y11/f classes that become Function3.

The body stays as it is; only the method name and the interface change. Places that call n on these objects, or that cast to z11, must switch to invoke and Function4. I still need to search the project for remaining z11 references. A test should confirm that invoking through Function4 renders the same content for each kind.